The product-owner list screen's binding class no longer matches how the fragment uses it. The fragment expects the included last-purchased ticket, the container holding it, the "no cities" label and the owner list under the names `lastPurchasedTicket`, `lastPurchasedTicketContentHolder`, `noCitiesLabel` and `productOwnerList`. It also inflates the binding with a single-argument `inflate(inflater)`. Today the binding uses different names and has no such overload. It also insists on a header text view the screen no longer needs, so binding can fail over a view nobody reads. The binding should expose exactly what the screen uses, under the names it uses.

Right now `FragmentProductOwnerListBinding` exposes `headerTextView`, `listItemProductBinding`, `linearLayout`, `emptyTextView` and `recyclerView`. `bind` casts the root to `SwipeRefreshLayout` first, then looks up `product_owner_header_text`, `product_item`, `product_owner_container`, `product_owner_empty_text` and `product_owner_list` in that order. If any lookup returns null, it breaks out and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. Because `product_owner_header_text` is required, the binding fails whenever that header is absent, even though the screen probably has no use for it any more.

The cause is drift between this class and its callers. The class is maintained by hand, so nothing keeps its field names in step with what the fragment reads. I could leave the old fields and add aliases, but that keeps a required lookup for the header and doubles the public surface. Instead I'm renaming the fields to what the screen reads and dropping the header field and its lookup entirely. I'm also reordering fields and lookups so the container comes first, then the included ticket, the empty label and the list. A single-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)` gives the fragment the entry point it calls. It doesn't change how the three-argument version attaches to a parent.

Some behaviour has to hold through the rewrite. The root cast stays at the top of `missingId`, so a wrong root type still throws `ClassCastException` before any lookup runs. The included ticket is still bound through `ListItemProductBinding.bind`, and anything that call throws escapes directly rather than through the missing-id path. `id` always holds the id currently being checked, so the error names the first absent view in the new order: container, then `product_item`, then the empty text, then the list. Initialising `id` to 0 is harmless because every `break` follows an assignment, so `getResourceName` never sees 0. I'm also dropping the explanatory comments and adding a short class doc, and putting the constructor signature on one line.

One thing to watch is that the included view's local variable is now `lastPurchasedTicketView`. That keeps it distinct from the bound `lastPurchasedTicket` field. `swipeRefreshLayout` remains as a public field that refers to the root itself, cast.

The sibling bindings drift the same way and need the same treatment. The NMFR ticket list binding gets renamed fields, the cast moved to the top and the overload. The metro station list binding gets renamed fields and the overload, and its text lookup becomes `metro_station_empty_text`, checked before the list. The product type list binding drops its text view, renames the web view to `firstProductDescription` and gets the overload. Any fragment or adapter still touching the old names (`headerTextView`, `emptyTextView`, `recyclerView` and so on) needs a look. The layout XML also probably needs checking, to confirm `product_owner_header_text` can go without breaking anything else.

A test should bind a complete view tree and check that each public field points at the view with the expected id, and that `lastPurchasedTicket`'s root is the `product_item` view. It should remove each required view in turn and assert the `NullPointerException` message names the first missing id in the new order. It should bind a tree that has no header view and expect success. It should pass a root that isn't a `SwipeRefreshLayout` and expect `ClassCastException`. Finally, it should confirm that `inflate(inflater)` returns a root with no parent.